The bottom navigation in FoundationActivity has a search tab, but selecting it opens nothing. Users cannot reach flight search from the main tab bar. Tapping the search tab should show the flight search screen, just as the home and my-trips tabs show their screens.

FoundationActivity maps a bottom-navigation tab id to a fragment tag, and separately creates the fragment for that tab id. Both do this as a chain of equality checks: action_home maps to HomeFragment, action_my_trips maps to MyTripsContextualJourneyFragment, and so on. There is no branch for R.id.action_search, so that tab falls through to whatever fallback follows the checks. That is probably why it shows nothing useful. The fix is to add an action_search branch to both the tag lookup and the factory, pointing at FlightSearchFragment's TAG and newInstance(). I'm keeping the existing style rather than introducing a map, because the two methods must stay in step and a single new branch in each is the smallest change.

The tag and the factory have to agree. The tag is probably used to find an already-added fragment, so a mismatch could create duplicate fragments on reselection. I still need to confirm that the menu resource actually contains action_search. I also need to confirm that FlightSearchFragment exposes a public TAG and a newInstance() method. A test should check that selecting the search tab shows a FlightSearchFragment under its TAG. It should also check that reselecting the tab reuses that fragment instead of adding a second one.